Ad events are still reported to Flurry through a tracking hook. The AnalyticsTracker interface has an empty default for it and FlurryTracker overrides it. The hook and the unused ad-cue import clutter the analytics layer. Drop ad-event reporting from the tracker interface and from the Flurry implementation, so the analytics contract only covers events the app still reports.

FlurryTracker overrides trackAdEvent(Content cue, String sourceType, String event, String adId, int seconds). It logs R.string.event_ad with the source type, event, ad id and seconds, and it ignores the cue parameter. The AnalyticsTracker interface declares the same method as an empty default. Both files import app.content.cue.AdCue, and neither uses it, because the signature takes app.model.Content. This is part of a wider cleanup of members nothing reads any more. ResumePositions.getPosition and Links.source go the same way, and SmartWatchHelper loses its fields.

I am removing the method from both places, not just leaving the default empty, so the interface describes only what gets reported. I also drop the AdCue import in each file, and FlurryTracker's other events stay untouched. Removing the method will break compilation at any remaining call site, so I still need to search for callers of trackAdEvent. I should also check whether the event_ad string resource is still referenced anywhere. A clean build plus the existing analytics tests should cover this, since no behaviour is added.